The user info bottom sheet, along with the fortune detail and fortune share screens, sets up its network requests with a lot of throwaway locals. One is a separate RemoteRepository variable that only holds model.repository, and the import exists just for it. There are also copied ids and, in the sheet's state handler, a default index that is never read. This noise makes the request code harder to read than it needs to be. I want it simplified so each request reads in one line, with no change to which endpoint is called, which id is sent, or how the result is collected.

In UserInfoBottomSheet, each branch that hits the network follows the same steps. It takes the view model, copies model.repository into a RemoteRepository local, and calls deleteUserInfo, postUserInfo or updateUserInfo on that local. It then wraps the resulting Flow with a collector and launches it in the view model's scope. The copy does nothing: the repository is read once and used at once. The state-change callback also reads UserInfoBottomSheet.DEFAULT_INDEX into defaultIndex and never uses it. The two fortune fragments repeat the pattern and also copy model.fortuneId into an int before passing it on.

The simplest fix is to call model.repository directly at each use and drop the RemoteRepository import in each file that no longer names the type. I keep the userInfo and userInfoId locals in the sheet. The null check on userInfo is real logic, and the comments about a null id still being sent only make sense next to it. I considered a small helper that builds and launches the collector for all three requests. The collectors are different classes, though, and the goal is only to remove noise, not to reshape the flow. In the fortune fragments I inline model.fortuneId as well, and I rewrite the comment that said "This is -1" so it says "The id is -1", because it no longer sits next to a variable.

The edge cases to watch are the ones the comments point out. When the sheet opens without a userInfo, delete and update still receive a null id. When the detail arguments lack an "id", the fortune request still goes out with -1. Inlining must not add a null guard or change any argument. The order stays the same as well: userInfo is read before the request is made. Deleting the defaultIndex read has no effect other than skipping a field access. Whether DEFAULT_INDEX is still used elsewhere needs a look before anyone thinks about removing it.

Other screens that copy the repository the same way probably get the same treatment. Each file must drop the import only where the type is no longer named. A test should check that each button calls the matching repository method with the same id, including the null and -1 cases. It should also check that the Idle state still dismisses the sheet.